CenterSnapHelper does not center items. After a fling or scroll settles, the snapped item ends up aligned to the start edge of the RecyclerView rather than in the middle. The target item should come to rest with its center on the center of the visible area.

Right now calculateDistanceToFinalSnap returns the target view's decorated start from the horizontal OrientationHelper as the horizontal distance, with 0 for vertical. Scrolling by that amount moves the view's left edge to the zero coordinate. That is start snapping, which contradicts the class name and what callers expect. It also ignores the container's start padding and the item's own width.

The distance should be the view's decorated center minus the container's center. The view's center is getDecoratedStart plus half of getDecoratedMeasurement. The container's center is startAfterPadding plus half of totalSpace, so padding on either side is handled. I fetch the helper once into a local, because it is used four times. Vertical stays 0, since this helper is horizontal only. The integer halving can be off by a pixel for odd widths, which is acceptable. The method comment also needs updating. A test should cover three cases and check the resulting offsets: a view already centered returns 0, one to the right returns a positive distance, and one to the left returns a negative distance, all with non-zero padding.